After a fling on the price chart, the chart does not glide. It jumps straight to its final position, because every deceleration step runs at once and in the background. The fling should carry the chart on smoothly over the following frames and slow down as it goes, the way a fling feels on a normal list.

Today onFling starts a new Thread running SmoothScrollThread. Its run method loops while scrolling is true, with no delay. On each pass it cuts lastMoving to 95%, truncated to an int, adds it to leftMoving, calls checkLeftMoving and postInvalidate, and stops once the step's absolute value drops below 2. Because nothing paces the loop, the whole decay finishes in a moment and the user sees a single jump. It also changes leftMoving from a worker thread while the UI thread draws, which probably races with onDraw. I could add Thread.sleep inside the loop, but that keeps the cross-thread writes and only guesses at the frame timing. Instead I will make run handle one step per call. It does nothing if scrolling is already false. Otherwise it steps once, calls invalidate, and either clears scrolling or reposts itself with postOnAnimation. onFling then posts it the same way instead of starting a thread.

The class name stays, and the Javadoc changes to say it runs on the UI thread, one pass a frame. The truncation edge case is unchanged: a starting step of 1.5 becomes 1 at once and the glide stops. A test should pause the Choreographer, fling, then advance about ten 16ms frames and check that leftMoving takes several distinct values.